The Robolectric host that drives the game in tests cannot carry the full per-job scenarios we want. It steps one frame on its own at start, so a test never sees the first screen. Its one-second looping music builds up media-player events over long runs. Open asset descriptors fill the output with warnings. The device has no accelerometer. Tests also count raw frames instead of time. We want a host that starts on the game's first screen, runs for long stretches quietly, and lets a test wait real seconds and press keys once a screen accepts them.

Right now the Host constructor tells ShadowMediaPlayer that every track lasts 1000 ms, then calls start(). start() creates the SalvageGame activity, feeds the surface callbacks at 960 by 640, and runs frames(1). That one frame means a test only sees whatever screen comes after the first. A test that checks the wait screen before the main menu has to observe the game right after the surface callbacks, so I'll drop the frame from start(). Tests that need more will run frames themselves. restart() probably goes through start() too, so it changes the same way; that is worth a check.

Long scenarios, like playing a round until game over with a frame cap of 20000, expose three problems. Robolectric's media player queues more events each time a looping track starts over, so with one-second tracks the queue keeps growing. Making each track an hour long avoids that. The asset file descriptors stay open while the game runs, as they would on a device, so CloseGuard's warnings are noise and I'll turn it off. The game probably reads tilt input, so I'll register an accelerometer on the shadow SensorManager. That way sensor code sees a real sensor and tests can post events through SensorEventBuilder.

For timing I'll add seconds(), which converts time to frames at 16 ms per frame and rounds up, so even a short wait runs at least one frame. Screens seem to ignore keys for a moment after they open, so tap() waits 0.35 seconds and then presses. A test should pin that the screen right after construction is WaitScreen and turns into MainMenuScreen after one frame. It should also check that a menu walk using tap() reaches each screen and comes back. The Play driver relies on seconds() as well.